In PortraitDraw's drawing code, the local that holds the masked result is named `bitmapReal1`, which tells the reader nothing. A matching name problem exists in PortraitDialog. The names should say what each value is, so the render and preview-sizing logic is easier to follow. Behaviour must not change.

In PortraitDraw, the draw path builds `bitmapReal` from `mergeBitmap()`. It then passes that to `mergeBitmapMask` and stores the result in `bitmapReal1`. That bitmap is drawn last at 0,0 so it covers the background, portrait and photo drawn before it. The name `bitmapReal1` reads like a copy of `bitmapReal`, not the masked layer, and the comment above it has to make up for that. I'll rename it to `maskedBitmap` in its declaration, where it is assigned and where it is passed to `canvas.drawBitmap`. The nullable type, the `!!` and the draw order stay as they are.

The same tidy-up belongs in PortraitDialog. There, in both places that fit the preview to `boundLayout`, `scale2` is the ratio that shrinks the width when the scaled height is taller than the layout. `fitScale` says that better. This is a pure rename, so there is no new logic to test. A build plus a look at the rendered output and preview size is enough to confirm nothing has changed.